The WebView setup in the application class is harder to read than it should be. It uses a Yoda-style comparison for the debuggable check and a bare API level number for the WebView version log. It should read idiomatically without changing behavior, so maintainers can see what each check means at a glance.

In enableWebViewOptimizations, the debuggable check is written as "0 != (flags and FLAG_DEBUGGABLE)", a constant-first form that is unusual in Kotlin. The version-logging branch gates on SDK_INT >= 28, and nothing at that line says why 28 matters. Both work, but they make the reader stop and decode them. I'll put the masked flags expression on the left and compare it with != 0. I'll replace 28 with Build.VERSION_CODES.P, which is the same level.

The logic doesn't change. The mask test is symmetric, and P equals 28, so debug builds still enable web contents debugging and the log still fires on the same devices. I'm leaving the try block, the pre-warmed WebView loading about:blank, and the Spanish comments alone. I won't add a test for this. At most, a check could confirm that setWebContentsDebuggingEnabled is still called only when FLAG_DEBUGGABLE is set.